The reminder notification's ID, 20001, is typed out as a bare number in several places: the 9 AM and 9 PM alarm receivers and the notify screen. If one copy changes and the others don't, the notify screen stops dismissing the reminder. The activities also each carry an unused DEFAULT_VALUE constant. This duplication and dead code should go, with the notification behaviour unchanged.

Today NotifyActivity clears the reminder in onCreate by calling NotificationManagerCompat.cancel(20001). The 9 AM and 9 PM receivers call nm.cancel(null, 20001) before posting a new full-screen notification. All three sites rely on the same magic number. I'll have them refer to NotificationSender.NOTIFICATION_ID in the notification package instead. That is one named source of truth, and it beats per-class constants, which would just repeat the duplication. The receivers' comments should talk about "the reminder id" instead of the literal. The value itself has to stay as it is, because an already-posted notification can only be cancelled by its exact id. Whatever path actually posts the notification probably needs checking to make sure it uses the same constant.

Separately, NotifyActivity and many other activities each declare a companion DEFAULT_VALUE = 0. I'll remove these where they exist only for that. EnhancerActivity keeps its companion because it holds downloadResult. Before deleting, I need to confirm nothing references any DEFAULT_VALUE. A test should check that opening NotifyActivity cancels the notification posted by the receivers.